Several packages and classes in the chat app have cryptic, meaningless names. Examples are the single-letter packages `f` and `d`, a service class called `OnServiceStop`, and a generic `ServiceHost`. This makes the incoming-message handling hard to follow and easy to misread. The code should use descriptive names that say what each piece does: message stores, model objects, the chat service, and the listener that receives packets. Behaviour must stay exactly the same. Every caller, including the thread that processes incoming XMPP messages, should build against the clearer names.

This thread takes a Smack `Packet` and strips the domain from the sender. It then looks up a display name and current user through static helpers on `OnServiceStop`, builds `ChatMessage` objects and writes them through `MessageHistoryStore` or the user chat history store using `owner.service`. The logic itself is fine. The trouble is the names: the stores live in a package named `f`, the helpers sit on a class whose name suggests a stop hook rather than the running chat service, and the owner type `ServiceHost` doesn't say that it is the thing listening for incoming messages.

I'm keeping this a pure rename and not restructuring the thread. The imports move from `f` to `store`, the owner field and constructor take the listener type, and `getDisplayName`, `getCurrentUser` and `getCurrentJid` are called on `ChatService`. The `owner.service` field access stays as it is, so the renamed listener class must still expose a `service` field. I'll probably need to confirm that in that class. The same sweep touches the activities that referenced `OnServiceStop.notificationManager` and the `d.Packet2` type, which becomes a `Friend` model with named fields. Any file I miss will simply fail to compile, so the build is the main check.

There are no new edge cases, because control flow, the quote escaping and the status values are untouched. A useful test feeds a chat packet through the thread and checks that the stored message has the same sender, recipient and content as before. A second check is that the notification cancel calls still target the same fixed ids.